The artwork loader for the music service refers to its image-loading and media-metadata types through short, unclear names (b_2, a_2, and a bare a(...) call). They should be written with readable library names, so the code can be understood and maintained alongside the rest of the service code.

Right now ArtworkLoader holds a loader typed as c.c.a.b_2 and an info field typed MediaMetadataCompat.a_2. Its run() takes the stored Point and calls loader.a(new ArtworkTarget(this, point.x, point.y)). Nobody can tell from those names what the loader is. From the way it is used, it is a bitmap request builder whose a(...) starts a load into a target. The MusicService it works with already imports com.bumptech.glide.BitmapRequestBuilder. So I will type the field and constructor parameter as BitmapRequestBuilder and call into(...) instead of a(...). The info field becomes MediaMetadataCompat.Builder.

Behaviour should stay the same. Each run still creates a fresh target sized point.x by point.y and starts the load into it. ArtworkTarget itself probably needs the matching callback renames, the way NotificationTarget now extends SimpleTarget and overrides onLoadFailed and onResourceReady. I still need to check that file and every caller that constructs ArtworkLoader.

The only real test is whether it compiles against the named Glide and support-library APIs. After that, artwork should still reach the media session metadata.